Folder request handling misjudges some requests. Query values that are percent-encoded are not recognised as system paths, because only '+' is turned into a space. A request path under a share link is compared in raw form, so "." or ".." segments can make it look like it lies under the link when it does not. Also, when a WebDAV folder id decodes to a known folder, the decoded id is not kept. All three cases should resolve correctly.

Three spots in RequestFolderContext need work. In the query check, each value after '=' is passed to isSystemPath with only '+' replaced by a space. An encoded slash or dot therefore reaches isSystemPath in its encoded form and is not matched. I will run each value through URLDecoder with UTF-8. Malformed escapes such as a lone '%' make URLDecoder throw IllegalArgumentException, so on that exception, or on UnsupportedEncodingException, I fall back to the old replace, which keeps today's result for input that cannot be decoded. In lookupFileInfo, the request path p is checked with equals and startsWith against linkRelativeName without normalising it, so "link/../other" passes as lying under the link. I will compare PathUtils.normalizePath(p) instead. If normalisation returns null, the request path is kept. I still need to check what normalizePath does with a leading slash and with ".." that climbs above the root. I only compare the normalised form and leave p as it is, so the code after this point behaves the same.

In the WebDAV branch, isWebDAVFolderId is set, but base64FolderId is never assigned from the decoded id. I will set base64FolderId to decoded when the folder is found and to null when it is not. Tests should cover: an encoded system path in a query value is detected; a malformed escape does not throw; a dotted path that leaves the link falls back to the link path; a WebDAV id that decodes to a known folder sets base64FolderId.